The Realm queries that build the session lists use several unclear single-letter calls in their chains. This makes the filtering hard to read and to check: where a group closes, which terms are joined by "or", which fields must not equal a value, and how results are sorted. These calls should use the standard, readably named query operations, so each list's filtering and its newest-first order are explicit and can be maintained.

Judging by their position in the chains, `.c()` closes a `beginGroup()`, `.a(field, Sort.DESCENDING)` produces the sorted results, `.b(field, value)` is a not-equal filter, and `.d()` sits between alternatives like an "or". The third hunk confirms the reading of `.b`: the same query already calls `notEqualTo("otherUserId", -2147483646).notEqualTo("userToId", ...)` in the branch just before it. I map each call to its Realm equivalent: `endGroup()`, `findAllSorted("createTime", Sort.DESCENDING)`, `notEqualTo` and `or()`. That keeps the meaning of each query and makes it readable. The other presenter's recent-contacts query gets the same treatment, so the two files stay consistent.

I keep the argument values as they are. That covers the `-2147483642` and `-2147483646` user ids and the `gid` of 0, and the grouping structure also stays unchanged. In the second query, the "or" before `notEqualTo("gid", 0)` matters: it decides whether group sessions are an alternative or a further constraint. I map it as an "or" to match the first query. Some single-letter calls remain in the same method after the spots I convert, so they still need a look. A test should check that each session list includes group sessions with a nonzero `gid`, excludes the listed user ids where intended, and comes back ordered by `createTime` descending.